The insert routine in MstKaijoZahyo closes its compiled SQLiteStatement by hand on each return path, but if anything inside the loop throws, the statement is never closed and leaks. The statement should be closed on every exit. MstPinZahyo has the same flaw.

Right now the method compiles sqlStat and calls sqlStat.close() in three places: before returning -1 when the PK_MST_KAIJO_ZAHYO_I value is null, before returning -1 when executeInsert returns -1, and after the loop on success. Nothing covers an exception from binding or executeInsert. The statement then stays open until it is finalized, and Android logs leaked statements. Repeating close() at every return is also fragile, because a new early return could easily miss it.

I'll wrap the whole loop in try/finally and close the statement only in the finally block. This covers normal returns, both -1 returns, and exceptions without changing any return value. Try-with-resources would also work, but the statement is compiled before the loop, and a plain finally keeps the change small. The rows inserted before a -1 return are still left for the caller's transaction to deal with, and the existing comment already says so. MstPinZahyo needs the same change. A test should check that the statement is closed after a successful run, after each -1 path, and when a bind or insert throws.